Passing a device to another screen or component through an Intent does not work today. DeviceItem and the objects it holds cannot go into an Intent extra: the device's play state, its status from getStatusEx, its current track and its Bluetooth remote status are not serializable. We want a DeviceItem, with its play state and current track, to travel in an Intent and arrive intact on the other side. The copy that arrives must still work as a live object, so its "ByLocal" setters and report-suppression behaviour have to behave the same as on a freshly created device.

DeviceInfoExt holds the renderer-reported play state (status, medium, position, volume, mode), the current AlbumInfo, and six DelayedTimer fields. Each timer is created inline in its field initializer with its own delay: 2000L for volume, pause/play, loop mode and progress, and 1000L for previous and progress-auto. The timers are runtime bookkeeping. A "ByLocal" setter stamps one so that device reports arriving within the delay do not undo the user's change. That stamp has no meaning once the object is copied into another process or component. So DeviceInfoExt has to become Serializable, but its timers should not go through the stream.

I mark the six timers transient. Java serialization does not run field initializers or the constructor of a Serializable class when it reads an object back. The transient timers would therefore come back null, and the first ByLocal setter on the copy would throw. I move the timer construction into a private newTimers(), call it from a no-arg constructor, and call it again in a private readObject after defaultReadObject. This keeps the delays in one place, so a new instance and a deserialized one get identical timers. I considered making DelayedTimer itself Serializable instead. But that would carry a stale stamp across the Intent, and fresh timers are the honest state for a copy.

The rest of the graph has to follow. DeviceItem, DeviceProperty, AlbumInfo and RemoteBleHIDStatus become Serializable. Fields I don't want to or can't serialize become transient: AlbumInfo.behavior, and on DeviceItem the cloudDeviceStates, iheartradioUser and servicesCapability fields. Because servicesCapability's initializer won't run on read, it will be null on the copy, and its callers probably need a look. LPPlayMusicList, LightInfo, RoutineInfo and AlarmLightInfo stay non-transient, so they must be Serializable too, or serialization fails at runtime. A test should round-trip a DeviceItem through ObjectOutputStream and ObjectInputStream. It should check that the play state and album fields survive, that every timer on the copy is non-null, and that a ByLocal setter on the copy works.